When I save a colour scheme in the editor and come back to the app later, the theme settings screen does not list it. Only the built-in themes appear, even though the keyboard still draws my saved scheme when it is the selected theme. Because it is missing from the list, I cannot see that it is selected, and I cannot pick it again after switching to another theme. Schemes saved in an earlier run should be listed next to the built-in themes whenever the theme settings screen opens.

The keyboard already handles an earlier run's scheme correctly. If a scheme is stored with StorageStats.upsert and set as the light-mode theme through SettingsPreferences.setKeyboardThemeForMode, a fresh ServiceHarness reports that id as its themeId, and KeyboardThemes.getThemeById resolves it. The settings side is the problem. ThemeSettingsContent takes the context, builds the ThemeSettingsViewModel and reads its state, but nothing on that path makes KeyboardThemes read the stored schemes. The list probably comes from whatever the in-memory theme cache held before, and user schemes only reach that cache once something else reloads it.

My fix is to call KeyboardThemes.reload(context) when the screen composes. I wrap it in remember(context) so it runs once per context and not on every recomposition. Reloading on each recomposition would repeat storage reads for no reason. I place it before the view model is obtained, since the model's state probably builds on the cache. Reloading once at app start would not be enough: a scheme saved while the app is running would still be missing until the next start. Tying the reload to the screen covers both a previous process and a save made earlier in the same session. Reloading inside the view model would also work, but the composable is where the context is at hand, and the remember key states the intent clearly.

This affects the existing tests. The dark-mode test picks a theme with KeyboardThemes.themesCache.last(). Once user schemes are loaded into the cache, "last" may become a saved scheme rather than a stable theme, so I pick a fixed one with getThemeById("wechat").

I also merge two tests. One checks that the keyboard stays in the dark mode chosen on screen; the other checks that the theme picked on screen is saved for both dark and light mode. Both follow the same setup, so the combined test picks dark mode and the theme, starts a ServiceHarness, asserts its themeId matches the pick, and then runs the night/notnight qualifier loop as before.

The earlier-run scheme check no longer needs the settings screen at all. It can seed storage through RuntimeEnvironment.getApplication() and check the service directly. That leaves it testing only what it means to test: the keyboard starts with a scheme applied in an earlier run.

The new behaviour needs its own test. It saves a scheme with a recognisable name ("上次的配色") and selects it for light mode before SettingsSteps opens the screen. Then it taps "主题" and waits until the name shows up. The assertion passes the shown content as its message, so a failure shows what was actually listed. Seeding storage before the activity starts is the important part: it reproduces a scheme left behind by an earlier run, not one saved through the open screen.